The camera controller is hard to read in places because of vague names. In the routine that picks fixed frame-rate ranges, a single-letter counter first counts ranges whose lower and upper bounds match. It is then reset and reused as the write position into the output array, and that position becomes the stored best-FPS index. The camera error callback names its error code parameter just "i". Please give these clear names so the double use of the counter is obvious to the next reader. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names, redundant casts and bare numbers across the app.

In chooseFpsRanges, a variable called a is used for two jobs. The first loop over CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES adds one to it for each range whose lower and upper values are equal, and that count sets the size of fpsOutput. The second loop sets it back to zero in the for header with i = a = 0. It then serves as the write cursor: it is the value stored in cameraSlots[index].bestFpsIndex when a range matches one of the 30 or 60 cases, it is the index in the log line, and it is incremented on fpsOutput[a++]. A comment already explains that bestFpsIndex is a position in fpsOutput and not in fpsRanges, but the name a tells the reader nothing. Separately, the onError callback names its error code int i, which looks like a loop index.

I'm renaming a to fixedCount and i in onError to error. I considered splitting the counter into two variables, one for the count and one for the cursor, which the code itself hints at. I'm keeping one variable because the comment already documents the reuse. One name that fits both jobs, the number of fixed ranges counted or written so far, keeps the change a pure rename with no risk of the array size and the cursor drifting apart. The comment is reworded to use the new name.

Nothing else changes. The equality tests with intValue(), the switch cases, the array size, the log text apart from the variable, and the lookup of best through bestFpsIndex all stay as they are. The rename leaves no shadowing, since the loop index in chooseFpsRanges is its own i and the error parameter is only in scope inside onError. Other files get the same kind of tidying: redundant casts are dropped, and bare SDK numbers and RelativeLayout's -1 are replaced by named constants.

Since this is meant to change no behaviour, a test should fix the output for a known set of ranges. It should cover a mix of fixed and variable ranges, including 30 and 60, and check that the returned array holds only the fixed ones in order and that bestFpsIndex points into that array. The result should be the same before and after the rename.